The focus handler in AddPrintersActivity_byIP, which strips leading zeros from the four IP octet fields, calls toString() on the result of String.replaceFirst. That call does nothing, because replaceFirst already returns a String. The same needless conversions and casts show up across the print service code. I want them gone so the octet-normalisation logic reads plainly and static analysis stops flagging it. Behaviour must stay exactly as it is. "007" still becomes "7", "000" still becomes "0", and setText still runs only when something was stripped.

For each of ip1Field through ip4Field, the handler checks that the view is the one that changed focus and that its text is non-null and non-empty. It then computes tmpStr from ip1.replaceFirst("^0+(?!$)","").toString(). If the original is longer than tmpStr, it calls setText on the field with the same expression again. The trailing toString() adds nothing, because replaceFirst returns a String and String.toString returns itself. Removing it cannot change any value passed to setText or compared by length.

I'm doing this as a pure cleanup across the project, not a refactor. The four blocks are copies of each other and could be folded into a helper. setText could also reuse tmpStr instead of running the regex a second time. Both would be reasonable, but they widen the change beyond removing redundant conversions. I'd rather keep the diff trivially reviewable and leave the duplication for a separate pass. The same spirit applies elsewhere. In the other classes I'm dropping toString() on values that appear to be Strings already, such as getLocalId, getIp, getModel, TempFileManager.getFile and the PrintSettingsStore credential fields, and dropping short casts on literal assignments. Whether each of those really returns String needs a compile check. Getting one wrong would fail compilation, not behaviour.

The edge cases are the ones the comment names. A single "0" and an all-zero "000" must both end up as "0", a value like "10" must be left alone, and empty or null input must skip the block. A small unit test on the regex pinning "007"→"7", "000"→"0", "0"→"0" and "10"→"10" would confirm that nothing shifted.